In UserHeadBinder, the local size variables for the avatar and VIP frame are named dimen120 and dimen160, but they hold 60dp and 80dp. The names mislead anyone reading or adjusting the layout. They should describe what each size is for, with no change in behaviour.

When the avatar is present, the binder computes two pixel sizes with ImageUtils.dpToPx. The first, from 60, sets the width and height of the head view. The second, from 80, sets the width and height of the VIP frame. The comment above already says the head is 60dp and the frame 80dp. Yet the variables are called dimen120 and dimen160, numbers that match neither value. They are probably left over from an earlier sizing, and a reader could easily believe the wrong numbers. Renaming them headSize and vipFrameSize ties each one to the view it sizes.

I considered lifting the values into shared constants or dimension resources. That would reach past this method, so I am keeping the fix local. The dpToPx arguments, the layout-param assignments, the empty-avatar branch and the background loading all stay the same. The change is a pure rename, so there is no new behaviour for a test to pin down.